Listing a folder with the file-list helper stops early when it hits an empty subfolder. Everything after that point is silently left out, so a theme folder with several empty subfolders reports only part of its contents. Every entry below the folder should be listed regardless of empty subfolders. Separately, reading an asset file into a string never closes the asset stream, so each read leaks it.

In getFileList, each subfolder is recursed into and its result goes straight into records.addAll. For an empty folder the method returns null, so addAll throws. The surrounding catch then hands back only what was gathered up to that point. A folder holding two empty subfolders therefore yields one entry instead of two. I could make the method return an empty list for an empty folder, but the documented contract says an empty top-level folder yields null, and callers probably test for that. So I keep that behaviour and guard at the recursive call instead: a null sub-result adds nothing and the loop carries on. The doc comment needs rewording to match. A test should build a temp folder with two empty subfolders and expect exactly 2 entries, which pins down that listing continues past the first empty one.

The asset reader opens an InputStream inside the try and never closes it, whether the read succeeds or fails. I move the declaration out of the try and close the stream in a finally block when it is non-null, logging any IOException from close. The available()-based length and single read stay as they are.